The helper APIs that screens call are being renamed across the project. Logging moves from `LogUtils.debug` (and the single-letter `LogUtils.a`) to `LogUtils.log`. The title-bar toggles move from `showClose`/`showRightText` to `setCloseVisible`/`setRightTextVisible`. Callers in the warehouse selection screen still use the old names, so they no longer match the shared utilities. This screen has to be brought in line so the build compiles against the renamed helpers. Its behaviour must stay the same: the same log output, the same visible close and right-text controls, and the same close handling.

WarehousesActivity reads `warehouseTypeFalg` from the intent, defaulting to 0. It logs that value, the built `warehousesUrl` and the raw result through `LogUtils.debug`. It also logs the clicked position in `onItemClick`. In the view setup it chains `titleLayout.showRightText(true).showClose(true).setOnCloseListener(...)` so that both title controls are visible and close opens MainActivity. The shared helpers now use clearer names: `LogUtils.log`, `TitleLayout.setRightTextVisible` and `setCloseVisible`. The other choose-screens are switching to these in the same sweep, so this activity's calls to the old names are the problem.

I take the rename at face value and don't add compatibility aliases on the utilities. Keeping `debug` or `showClose` around as deprecated forwards would leave two names for the same thing, which is what the sweep is trying to remove. The chained form has to keep working, so `setRightTextVisible` and `setCloseVisible` should probably still return the TitleLayout so `setOnCloseListener` can follow. I should confirm that before relying on it. I keep the right-then-close order here because the two calls are independent toggles. The log tags and messages stay word for word, so anyone filtering logs on "WarehousesActivity" sees the same output.

Nothing about the request changes. It still carries userId, serviceNetworkId and type, still clears `warehouses` before parsing, and still maps the selection to `position - 1` because of the header row. Any leftover references to the old names elsewhere in the project still need a search, since the build will fail on them. A test should check that this screen shows both the close and right-text controls and that close starts MainActivity. A log-capture check should confirm the `warehouseType:` and `warehousesUrl:` messages still appear under the same tag.